The Javadoc on the GetCFDISign interface names its elements in the wrong case. The comments on the Usuario, Password and Serie accessors call them "usuario", "password" and "serie". XML element names are case-sensitive, so anyone who builds or reads GetCFDISign documents by hand, or checks them against the schema, is pointed at names that do not match. The comments should give the element names exactly as the schema defines them, in the same way as the other service interfaces. Method signatures and runtime behaviour should stay as they are.

In GetCFDISign, every accessor group has one comment per method: get, xget, isSet, set, xset and unset. Each comment quotes the XML element the method works on. For the usuario, password and serie groups, that quoted name is all lowercase, although the methods are getUsuario, getPassword and getSerie. I need to confirm against the schema, but the element names there are probably capitalised: "Usuario", "Password" and "Serie". Because XML names are case-sensitive, the Javadoc points at elements that do not exist, which matters for anyone using the comments as a reference to the wire format.

The fix is to change only the quoted names in these comments. The Java method names are already in the bean style and do not show the element's case, so I leave them alone. Regenerating the binding would tie the comments to whatever the generator produces, and that would also touch the compiled type-system reference. The resolveHandle call on "getcfdisign6a3btype" and the system name must match the compiled resources exactly, so I keep the change to comments and leave that line as it is. I will go through every element group in the interface, including ArchivoXMLZip, but I only correct names that actually disagree with the schema.

This is part of a wider sweep across the same service package, and the direction is not always the same. CfdiRelacionado, CancelaCFDI and CancelaCFDIResponseDocument get lowercase-initial names such as "usuarioSIFEI", "rfcEmisor", "pfx" and "cancelaCFDIResponse". That includes the prose summaries at the top of CfdiRelacionado and CancelaCFDI and the Factory comment. So the rule is not "capitalise everything". Each comment should match its own schema, and the operations here probably differ in convention. I have to check each name against its schema rather than apply one pattern everywhere.

Since nothing runs differently, no behaviour test changes. A useful check would build a GetCFDISign, call setUsuario, setPassword and setSerie, serialise it, and assert that the element local names match the case the Javadoc now states. That ties the documentation to the real output, so a future mismatch would be caught.